The editor tests do not cover two behaviours users rely on. When a sticker is placed on a cake photo, touching its delete handle at the top left corner should remove it. A touch anywhere else on the sticker should fall through to the photo underneath. When a picture is saved, it should be cropped tightly to its visible content, with the last row and last column of that content kept. Without tests, a change to touch handling or to the crop bounds, such as an off-by-one that clips the edge, could slip through unnoticed.

The existing tests open each editor through openEditor and check save-and-share, but nothing exercises sticker deletion or the crop applied on save. I want both pinned down. For the sticker, I can use the existing path. Open Act_Editor_Cake from Act_Select_Cake, click birthday_sticker1 to open the sticker dialog, and click the first item of its frameGvSticker grid. After idling the main looper, the sticker should be the first child of photoStickerFrame1. The handle's position is probably computed from a 64-pixel drawable centred in the sticker view. I'll touch at half of the width and height left over after that 64, though the exact geometry still needs a look against the sticker view's drawing code.

Two assertions matter for the sticker. An ACTION_DOWN at (1, 1) must return false, so touches off the handle are not swallowed and still reach the photo. An ACTION_DOWN on the handle must return true. After that touch, both the layer's child count and editor.stickerViews must be empty. Checking only one of them could hide a view that is removed from the layout but still tracked in the list.

For cropping, launching a full editor is unnecessary. I'll construct Act_Editor_Frame directly and set savedBitmap to a 10 by 10 ARGB_8888 bitmap with two red pixels, at (2, 3) and (5, 7). Then I decode the file that saveCroppedPhoto returns. An inclusive crop gives a width of 4 (columns 2 to 5) and a height of 5 (rows 3 to 7). An exclusive bound would give 3 by 4, so these numbers catch the off-by-one directly. This relies on saveCroppedPhoto being reachable statically and on savedBitmap being a writable field, which I should confirm. The new tests need imports for BitmapFactory, Color and View.